The dependency providers behind ZalnoZoHolder and RemoteConfigsHolder now expose their dependencies as a property instead of a get() method, so DependencyFactory no longer matches them. Component creation for these selectors needs to read the dependencies the new way and keep failing clearly when they are missing.

Today the ZalnoZo branch and selector 22 (RemoteConfigs) call dependenciesProvider?.get() inside requireNotNull. A missing provider or a null result both throw before AppHelpers.createZalnoZoComponent or RemoteConfigsComponentImpl is built. Since the providers now offer a dependencies property, those calls have to switch to reading dependenciesProvider?.dependencies. The same switch is happening elsewhere, where provide() calls on CylaFenComponentHolder and BalanceComponentHolder become the property. I will use the plain property access and not add a local adapter that keeps get() alive, so every call site reads the providers the same way.

The null handling should not change. The property read still sits inside requireNotNull behind a safe call, so a missing provider and a provider that returns null both still fail. The comment above the ZalnoZo branch still mentions get() and probably needs rewording. Other selectors that call get() on these providers still need a look. A test should confirm that both selectors build their components when a provider is set, and throw when the provider is missing or its dependencies are null.